The camera permission fragment in onboarding still depends on our own in-house wrappers. It uses a custom lifecycle host type and a custom observable event type for the permission state, a helper class for the camera check, and renamed variants of the fragment methods for the host activity and the permission rationale. The rest of the code is moving to the standard AndroidX lifecycle and fragment APIs, and the in-house names are being retired. This fragment should use the standard types and method names so it compiles against the migrated codebase. Behaviour must not change.

Right now `onCreate` checks for a camera with `UiHelpers.hasCamera(this)`. If there is no camera, it navigates straight to manual entry of the connection details. If there is a camera and the permission is already granted (check result 0), it navigates to scanning. Otherwise it launches the permission request, but only if `permissionStatus.checker.canRequestAgain()` is true and `shouldShowRationale(permission)` is false. In every remaining case it sets `showContent`. The navigation casts `requireActivityHost()` to `OnboardingActivity` to get the `NavController`. Later, the view-setup code reads `permissionState` as an `ObservableEvent` and observes it with a `LifecycleHost` taken from `getViewLifecycleOwner()`.

None of this logic is wrong. The problem is that most of these names are in-house aliases for something AndroidX already provides. `LifecycleHost` corresponds to `LifecycleOwner`. `ObservableEvent` corresponds to `MutableLiveData`. `requireActivityHost` corresponds to `requireHostActivity`. `shouldShowRationale` corresponds to `shouldShowRequestPermissionRationale`. The camera helper is moving from `UiHelpers` to `UiExtensions`. I want to swap the imports and call sites to the standard names and leave the control flow exactly as it is. I am deliberately not rewriting this into a different permission flow. The branch order, the `canRequestAgain` guard and the navigation actions all stay untouched, so the only risk is a mismatch in a signature.

There are a few things to check while doing this. The declared type of `permissionState` in the permission view model has to actually be `MutableLiveData`. That field lives in another file, so I still need to look at it. `CameraPermissionObserver` has to implement the AndroidX observer interface that `observe` expects. I am keeping `ObserverAdapter` imported and will confirm it still fits. The base fragment has to expose `requireHostActivity`. `UiExtensions.hasCamera` has to take the fragment just as `UiHelpers.hasCamera` did.

The rationale method is the one place where meaning matters. The standard `shouldShowRequestPermissionRationale` returns true only after the user has denied the permission once without choosing "don't ask again". The guard therefore keeps its current semantics: we launch directly only when no rationale is due and the checker says asking again is allowed.

For tests, I would pin down each branch separately:
- With no camera, the flow navigates to manual entry.
- With a camera and the permission granted, it navigates to scanning.
- With the permission not granted and no rationale needed, the launcher fires.
- With a rationale needed, `showContent` becomes true.

A test should also check that the permission-state observers are removed when the view is destroyed.